In the album list tabs, paging to the end of the list misbehaves. If the user reaches the end twice before the next page's fetch has started, the same page is requested twice. If the screen is paused while a page is loading, the load is cancelled, and after returning, scrolling to the end can stop loading further pages. Each end of the list should request the next page exactly once, and a page cancelled by a pause should be requested again at the next end. Each tab should also keep only its own view, and no view should outlive the activity it was inflated in.

Right now the scroll listener in AlbumListFragment only starts a FetchAlbumsTask when lastAlbumId differs from the id of the last album in the list. But lastAlbumId is written only inside doInBackground, from Integer.parseInt of the passed id. Between execute and the moment the background work runs, the guard still sees the old value, so a second end-of-list event starts a second task for the same page. Separately, onPause cancels loadTask, which means onPostExecute never runs. If doInBackground had already stored the id, lastAlbumId stays equal to the last visible album's id, and every later end-of-list scroll is skipped. The page is never loaded.

The cause is that the guard's state is set too late and never cleared on cancel. The simplest fix is to assign lastAlbumId in the scroll listener, in both the ALL branch and the category branch, right before execute. I also reset it to 0 in onPause when a task was pending. A separate "loading" boolean would also work, but the id guard is already there and already reset to 0 on failure, so one field is enough. The write in doInBackground can stay: it stores the same value again. Its comment should say so. Resetting in onPause only happens when loadTask is non-null. Whether a finished task still leaves loadTask set probably needs a look. At worst that causes one repeat request for the last page after a pause.

The static rootView holds only the last inflated view across all fragment instances, so several tabs share one reference and it can outlive its activity. Making it an instance field fixes that. I still need to check every place that refers to it statically, or through another instance, and update it.

A test should hold AsyncTask execution back with an overridden executor. Two end-of-list scrolls should queue exactly one fetch. A pause and resume, followed by another scroll, should queue a second one. Running that second fetch should then grow the list to the next page's items.